While navigating, a user who drags the map into pan mode can browse around but cannot save the spot they have panned to. The pan-mode "add to favourites" button should save the place at the map's centre to My Places, show "Added to My Places." as a toast, and store the road name shown in pan mode as the entry's address.

Dragging the map during navigation puts the scene into pan mode. That mode shows a road name in tv_navi_move_roadname and has a bt_navi_move_func_addfav button, but the button probably does nothing useful yet, or at least saves nothing to My Places. The natural fix is to wire the button's click handler in NaviScene_S1 to add a My Places entry for the map's current centre. I want to reuse the existing PapagoJNI My-POI storage, which is what GetMyPoidata reads back into MyPOIDataItems, rather than keep a separate list. The address should be the road name already on screen in pan mode, so the user gets what they see and no extra lookup is needed. After saving, a toast confirms with the exact text "Added to My Places.".

The handler and any native call it needs still need a look in the scene and JNI code. The test routes to Taipei 101, drags the map to enter pan mode, and renders a frame. It records the count of MyPOIDataItems, taps the button, and then checks three things: the toast text, that exactly one entry was added, and that the new entry's wszAddr equals the displayed road name.